In the course total list screen, the method that builds the sort options names its two entries `order` and `order1`. Those names do not say which is "推荐排序" (recommended) and which is "最多销量" (best-selling), so the code is harder to read and maintain. Behavior must stay exactly the same.

`buildSortOptions` creates two `Iteminfo` objects and adds them to a list. The first has id "3" and label "推荐排序", the recommended sort. The second has id "2" and label "最多销量", the most-sold sort. Their names, `order` and `order1`, only say that one came after the other. A reader has to read the Chinese string literals to know which sort each one is. I'll rename them `recommendedOrder` and `bestSellingOrder` so the meaning is in the identifiers.

This is a rename inside one method, and it changes no behavior. The ids, the labels, the order they are added in, and the returned list all stay the same. Recommended stays first, which probably matters if the first option is the default. No other file needs to change, because the variables are local. If there is a test, it only needs to confirm that the list still holds ("3", "推荐排序") followed by ("2", "最多销量").